TripleProvider, like the other provider classes, is typed against the unclear names kfb and y8q rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read and to wire into ordinary Dagger code. It should implement the standard types directly.

Today TripleProvider implements kfb and holds three y8q fields. The constructor and the static create take three y8q arguments. The javadoc says it combines three providers into one TripleInstance. The names kfb and y8q say nothing about their roles, yet the fields and methods clearly act as a Dagger factory and javax.inject providers. The sibling classes (RecordProvider2, FundsQuoteLoaderFactory, CombinedConverterProvider, MultiPresenterFactory and the rest) are getting the same switch to dagger.internal.Factory and javax.inject.Provider. I want TripleProvider to match them.

This is a type swap only. I import Factory and Provider, change the implements clause, and retype the fields and the parameters of the constructor and create. The field names and argument order stay as they are. The get() body is not part of these lines, so I still need to check that its calls and casts compile against raw Provider. Anything that passes y8q instances into create also needs a look. A test should build the provider from three stub Providers and confirm that create returns an instance whose fields keep them in the same order.